Transport context extras are turned into Base64 text and back in three places: the event database, the code that schedules upload jobs, and the upload job service. If any of these copies drifts, a context will not round-trip between storage and job extras. There should be one shared encoding.

EventDatabase has a private encodeExtras that Base64-encodes context.extras with NO_WRAP and returns null when there are none. Its context-loading query decodes the stored column inline. Meanwhile the scheduling task (v_2) repeats the encode expression when it fills the PersistableBundle. EventUploader.onStartJob repeats the decode when it rebuilds the TransportContext. Each copy has to agree on the NO_WRAP flag and on null meaning "no extras". Without that, a context rebuilt in the job may not match the stored one, and findContextId could probably miss it.

I am making encodeExtras public and adding a public static decodeExtras next to it in EventDatabase, which already owns the stored format. Then I point the database query, v_2 and EventUploader at these two and drop the now-unused Base64 imports. A separate codec class would also work, but that seems like more than two small methods need. A test should pin down the round trip for null extras, empty extras, and arbitrary bytes.